The number 100, which separates attacking-side agent ids and grid positions from defending-side ones, is written out separately in the agent, team and battle setup code. If it changes in one place and not the others, agents land on the wrong side. The split should be defined once and shared.

Right now TBLogicAgent decides isAttack_ with Id < 100. TBLogicTeam decides its side with startGird < 100. TBLogicBattle's InitTeamWithTeamData starts the defending team at 100. The comment in the agent constructor already says ids below 100 are the attacking side and that GetTeam depends on this. The three literals only agree by convention. I'll give the boundary a name in BattleParam, as DEFEND_AGENT_ID_START, and use it at all three sites. That means importing BattleParam in the agent file.

I'm making it a static constant and not a value read through battle_.GetBattleParam(), the way maxAttackAP is. The split is fixed structure, not something tuned per battle, and the team needs it in code that decides its side from a start grid. Behaviour doesn't change: strict less-than stays, so id 100 is still defending. The attacking start stays at 0. GetTeam, and anything else that compares ids against 100, probably still needs a look. A test should check that ids just below and at the boundary land on the attacking and defending sides respectively, for both the agent and the team.